Several view binding classes, including the one for view_mic_name, are written against annotation and interface types with unclear names (e.j0_2, e.k0_2, x2.c_2), and they look up views through R.ViewIds. They should use the standard AndroidX nullability annotations and the ViewBinding interface, and take view ids from R.id like the rest of an Android project. Then the bindings read like normal Android code, tooling understands their nullability contracts, and the ids resolve against the real generated resource class. Behaviour should not change: same views, same lookup order, same failure when a view is missing.

MicNameBinding holds a LinearLayout root and five child views: flNameplate, ivNobleNameplate, micPag, tvMicName and tvMicPosition. Every field, constructor parameter and factory method carries @j0_2. The parent argument of inflateAttach carries @k0_2, and the class implements c_2. From how they are used, j0_2 probably means "never null", k0_2 "may be null", and c_2 a binding interface with a root accessor. The names themselves say none of this, so neither a reader nor a lint check can tell what contract is meant. The bind method reads ids from R.ViewIds.fl_nameplate and similar, which is not where Android puts view ids.

I map the types one for one. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Every R.ViewIds reference becomes R.id. The Javadoc already states that no field is null, so NonNull matches the intent. Nullable on parent matches what inflate does, since it passes null through to inflateAttach.

UserLabelClearBinding spells out the fully qualified names at every use. For MicNameBinding, RefreshFooterBinding and MyPackageBinding2 I swap the three imports at the top instead, which keeps the annotation lines short. MyPackageBinding2 has 24 annotated fields and a very long constructor, so the fully qualified form would be noisy there. Both forms compile to the same thing. I keep the rest of the structure as it is: the private constructor, the labelled missingId block, the running id variable used to name the missing view, and the inflate-with-false-then-attach-by-hand approach.

There are a few edge cases. The lookup order stays fl_nameplate, iv_noble_nameplate, pag_view_mic, tv_mic_name, tv_mic_position, so when several views are missing the error still names the first one. micPag is still found by pag_view_mic, and the comment about keeping the field name and the layout id in step stays relevant. The root accessor keeps its name a() with @Override. I still need to check that this matches the method the ViewBinding interface declares on the classpath, because otherwise the override will not compile.

Other code has to change with this. Every binding class that imports from e and x2 needs the same edit, and so does every file that reads R.ViewIds. I need to confirm that R.id actually defines fl_nameplate, iv_noble_nameplate, pag_view_mic, tv_mic_name and tv_mic_position, plus the ids used by the other bindings. The project also needs the androidx.annotation and viewbinding dependencies. Once nothing refers to e.j0_2, e.k0_2, x2.c_2 or R.ViewIds, those declarations can probably be removed, but I will search for remaining uses first.

A test should inflate view_mic_name through MicNameBinding.inflate and check two things: each public field is the view with the matching R.id, and the root returned is the LinearLayout itself, not a parent. A second test should call bind on a root that lacks tv_mic_position and expect the failure to name that id. With two views removed, it should name the earlier one in lookup order. Finally, inflateAttach with a real parent and attachToParent true should add the root to that parent, and with false should leave the parent empty.